Several names in the app are misleading. The field named retryCount actually holds the server's service_status, which gates the promo item. The remote call is named goDudle. Services come through two equivalent factory methods. Rename these so readers aren't misled, without changing behaviour.

Today MainActivity declares a public int retryCount that nothing uses as a retry counter. HomeFragment.loadPage resets it to 0, and HomeLoadCallback overwrites it with the service_status from the decoded response. The promo insert then checks that it equals 1. I'm renaming it to serviceStatus so the promo condition reads as what it is. In the same pass, the service call goDudle becomes callService. ServiceFactory keeps only getRemoteServices, so createService's body moves into getRemoteServices, the wrapper that called it goes away, and MainActivity's update call switches to getRemoteServices(false). blinkDelay loses private so TabBlinkTask can post with activity.blinkDelay instead of a hard-coded 1000L.

Every reader and writer of these names must move together: HomeFragment, HomeLoadCallback, PlayingFragment, ItemReporter and the RemoteServices interface. Any other caller probably still needs a check. Behaviour should not change. A test should pin down that service_status 1, with promo status 1, still inserts the promo item. It should also check that the blink interval stays 1000 ms.